TextSizeManager still holds the article and main browsers as raw webrenderer IBrowserCanvas objects taken from the panels' getBrowser(). The rest of the UI is moving to the application's own browser wrapper, reached through the panels. The text-size feature should work through that same wrapper, so it keeps working once direct canvas access is dropped.

Today TextSizeManager keeps two fields, _articleBrowserCanvas and _mainBrowserCanvas, typed as com.webrenderer.IBrowserCanvas. It fills them in its setup code by calling getBrowser() on the MainBrowser and ArticleBrowser panels. Elsewhere in the codebase, callers such as UtilActionListener and EuBrowserListener are switching to getEuBrowser(), which returns the app's EuBrowser type from the network package. If this class keeps using getBrowser(), it stays tied to the vendor type and to an accessor the panels may not keep. So I switch the import to EuBrowser, retype both fields, and fetch them through getEuBrowser().

I keep the field names so the rest of the class barely changes. I still need to check that EuBrowser exposes every method this class calls on those fields later on, such as whatever sets the zoom or text size. If it does not, the wrapper needs that method too. A test should build the manager with both panels and confirm that changing the text size reaches both the main and the article browser through the wrapper.